The web sign-in test runs the whole path from launcher through onboarding, personal login and the web redirect inline, so no other test can reach the post-login screen without copying it. That path should be reusable, so new tests can start from a signed-in landing screen.

Today webSignInTradesTheCodeForTokens opens the launcher and steps through onboarding and the personal login. It then finds the WebView and feeds its client the mymaxis://mmalogin redirect with the server's sign-in code. Only after all that does it take StartApp.next(web) as the landing intent and assert that it targets LandingPageActivity. Every later check builds on that intent, so any test that needs a signed-in app would have to repeat the navigation.

I'll move the navigation into a private helper in the same class that returns the intent the redirect opens. The existing test then calls it, keeps its assertion on the component, and opens the activity itself. I return the Intent rather than an opened Activity, and avoid a @Before setup, because the test has to inspect the intent before opening it. Alongside this, StartApp's tap table probably needs to handle a screen that takes more than one click, such as the PDPA checkbox followed by proceed, clicking and settling after each in order. The test should keep pinning that the redirect leads to LandingPageActivity.